The composable slot lambdas in LinkInputScreen are typed and built through the opaque names e_2 and f_2 from the n0 package, which say nothing about what they are. Readers can't tell that the static label, placeholder and next-icon slots are composable lambda holders, or that the error-only supporting text is a remembered composable lambda. The same kind of cleanup is happening in other screens. I want this file to use the real Compose runtime types and functions, with identical behaviour: same keys, same group structure, same null supporting text when there is no error.

LinkInputScreen keeps three static fields, labelLambda, placeholderLambda and nextIconLambda. Each is built in the static initializer as an e_2 from a key, a content lambda (FieldTextLambda 16 and 17, ButtonTextLambda 6) and false. In the composable body, supportingText is also an e_2. It stays null when error is null, and otherwise comes from f_2.d(997140334, composer, new ContentLambda(error, 0)) inside a replace group keyed -1090329277. The constructor arguments and the call shape match Compose's ComposableLambdaImpl(key, block, tracked) and ComposableLambdaKt.rememberComposableLambda(key, composer, block). So e_2 and f_2 are probably just unclear aliases for those runtime types, and the other screens being updated the same way back that reading.

I'll use the named runtime types directly rather than keep the aliases. That means importing androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, dropping the n0.e_2 and n0.f_2 imports, retyping the four declarations, and swapping the constructor and the remember call. Wrapping the aliases in new local helpers would only add another layer of indirection. Renaming types without changing calls keeps the compiled behaviour the same, which is the whole point. p0.p_2 is unrelated, so I leave it.

What has to stay exact: every key integer (-1620349766, -2054313447, -1982084336, 997140334), the false tracked flag on the static lambdas, and the content lambda indices. Changing a key would change slot-table identity and break recomposition matching. The replace group pairing also stays untouched, because each branch still opens its own group and closes with end(false). isError is still derived from the same error field as supportingText. Leaving the null branch as a plain null keeps the "error present, text present" coupling intact. Whether ComposableLambdaImpl can be assigned wherever supportingText is passed, into the text field's Function2 parameter, still needs a check when compiling.

For tests, the valuable assertions are these. With error null, no supporting text slot is passed and isError is false. With a non-null error, the supporting text renders the error string and isError is true. Recomposing while toggling error between null and a value should not throw group-mismatch errors. The static lambdas should keep rendering the label, placeholder and next icon as before.